The account repository no longer builds against the current remote data source interface, the regenerated GraphQL operations and the renamed UI models. The deposit acknowledgement modal model, the ack type constants, the subscription input fields and the user preference mutation arguments have all changed. syncAll returns Any?, so callers must handle either a flow or a single result. Bring the repository in line with the current contract. The badge state must always arrive as a flow of booleans, favourites must be read from the user's subscriptions, and callers need a way to read the account from the cache alone.

Right now the repository implements RemoteDataSource with the old parameter names, such as deviceToken, settings, userPreferences and sink. It builds the old generated operations with the old argument names: deviceToken in SyncDeviceMutation, apiUrl and subscribableAlerts in LiveApiConnectSubscriptionInput, depositAckType in DepositAckMutation, onScreenId in AccountMenuBadgeQuery, and autoAcceptOddsChange in SetUserPreferenceMutation. logout maps the deposit ack modal into DeepLinkModel. syncAll returns Any?, which is a Flow of BooleanResult when cashback or referral is on and a bare BooleanResult otherwise. fetchAccount and fetchConfig are the only ways to get the account outside setNotificationsEnabled.

The cause is drift on every side. The interface now names its parameters installId, fcmToken, isDebug, pushPreferences, initialPreference and onEvent. The push preference map is Map<String, String>. The modal model is DepositAckModalData, with body, buttonLabel, ackType, showDepositAckModal and a disclaimer whose link field is navigation. The deeplink transformer exposes resolve rather than transform. The two limit-related Config constants carry a DEPOSIT_ACK_TYPE_ prefix, and the funds option enum value is PROMO_CREDITS. The account query probably exposes subscriptions with subscribedToResourceUri instead of favorites with resourceUri. The badge query probably no longer has hasUnseenQuestProgress, so I plan to read the referral menu shelf. Each of these needs a look in the generated sources before I rely on it.

For setNotificationsEnabled and subscribe, I keep the old local names (useCache, type) as vals bound to the renamed parameters. That leaves the bodies and their null and cache behaviour exactly as they are. In saveFavorites the gateway call becomes executeQuery with maxRetries = 2, which keeps the two retries on top of the first attempt. The alert keys are now strings, so I map each subscribable alert through toString. In clearSession I use mapNotNull, because subscription entries can be null and a null URI should simply drop out rather than fail.

syncAll is the part I most want to fix by design, not just by renaming. I make it return Flow<Boolean> on both branches. The promotion branch becomes flowOf with the single value, so callers collect in one way. watchQuery now appears to return a nullable, loosely typed flow, so I cast each response to ApolloResponse and its data to the concrete Data type, and I fall back to emptyFlow when the flow is null. I do the same in fetchConfig. The casts are ugly, and checking whether the gateway can be typed properly is still a follow-up. An empty flow means a collector sees no value at all, not false, and callers should be checked for that.

fetchAccount becomes loadFavorites with the same body. A new loadAccountInfo calls queryAccount(true), which the useCache parameter name in setNotificationsEnabled shows is the cache flag, and I document it as cache-only. In runWithRetry the callback moves from onDataCache = sink to onData = { onEvent(this) }. What `this` refers to inside that lambda is not obvious. If the gateway's lambda has no receiver, it will capture the repository, so I need to confirm the receiver type before trusting it. Callers of syncAll, fetchAccount and logout, and the test doubles of RemoteDataSource, all have to move too.

Tests should pin these down. syncAll emits exactly one value from the promotion flag when cashback and referral are off. It emits true only when a referral shelf is present. logout returns an empty DepositAckModalData when body, title or button label is empty, and maps each ack type both ways, with unknown Config values becoming DEPOSIT_ACK_TYPE_INVALID. subscribe(null) sends nothing. clearSession skips null subscription URIs. execute leaves a null preference out of the mutation.